The feedback tabs have no test for the case where the connectivity check's ping fails because the server host cannot be resolved. In that case each tab should say "User Feedback Unavailable No internet" and send no feedback request. Without a test, this can quietly stop working.

The test class already covers a server that is stopped. A server whose name cannot be resolved at all is a different case. Before fetching, the client probably checks connectivity by pinging the configured lara.server. When that ping fails, every tab should show the "No internet" heading, and no get…Feedback call should reach the server. I point lara.server at a name under the .invalid domain so that name lookup always fails, whatever the network. That is more reliable than stopping the server, which exercises the "server down" path instead.

The test opens the vehicle as bob and waits on each page in pages(v) until its content contains "<h2>User Feedback Unavailable No internet</h2>". It then asserts that server.received is empty for every kind in KINDS. The system property has to be cleared after the test. I still need to check whether AppTest already resets it. If it doesn't, the setting would leak into other tests.